The test suites each keep their own copies of the same Robolectric helpers. These include the debounced click that waits out QMUI's double-click guard, the polling wait, the latest-dialog view and PIN entry. Several copies differ only slightly, and the shell test does the idle-then-click by hand. The wanted outcome is one shared set of helpers on the common test base, used the same way by every suite.

In the shell test, the H5 "more" check follows to CommonH5Activity. It then idles the main looper for 700 ms with shadowOf(Looper.getMainLooper()), so the QMUI click listener's debounce window has passed, and calls performClick on mTitleBar.rightView. Elsewhere, HomeTest has click, waitUntil and popup, AccountsTest has tap, dialog and pin, SendEvmTest has enterPin, and ImportWalletTest has its own polling loop. These are the same ideas written again and again, so a fix to the timing in one place does not reach the others.

I am moving click, waitUntil, popup and pin into AppTest, which every suite already extends. The shell test can then call click(follow<CommonH5Activity>().mTitleBar.rightView) and drop its Looper and Duration imports. The shared click also idles after the click, which the shell version did not do. That should only help before nextStarted() reads the started intent, but the assertion on its dataString still needs to pass. In the same move, AccountsTest's tap delegates to click, the other suites switch to popup and pin, and the duplicate copies are deleted.